On the goods detail screen, a logged-in user can tap the pay button before the goods detail has finished loading. The order screen then opens with missing or empty goods data. Ordering should only be possible once the detail response has arrived, so the order screen always gets complete information.

The pay button's click handler checks `Constants.UserManager.isLogin()` and, for a logged-in user, calls `checkPayGoods` straight away. When that check succeeds with an `OrderPayCheckStatus` of "1", the success callback starts `PlaceOrderActivity` and passes extras such as `commodityImportType` and `coverImage`. The comment there already says these are taken from `resultBean` as they stand. So the callback assumes the detail response has arrived, but nothing enforces it. A fast tap sends incomplete data to the order screen.

I'll guard the logged-in branch so `checkPayGoods` runs only when `resultBean` is non-null. A premature tap then does nothing, and the user can tap again once loading finishes. A second null check inside the success callback would be redundant, because the request can't start without the bean, so I'll just reword that comment to point at the button guard. The not-logged-in path that goes to `NewLoginActivity` stays unchanged.

One thing still needs a look: whether the extras read from `resultBean` are all filled in once it is non-null. A test should show that a logged-in tap before the detail loads sends no pay check and opens no order screen, and that a tap after loading behaves as before.